When a parameter calculation stops early, the window can be left in its busy state. This happens when the activity code is excluded, when field P01302 does not hold a signed value for income type 2, or when the P01302 normalization step fails. In those cases the wait cursor or the status bar message stays on, and the second and third cases end silently with no error reported. Every early exit should put the cursor and status bar back to normal. The two P01302 failures should reach the caller as errors instead of being silently dropped.

The calculation method sets up the busy UI and then has three exits that skip the cleanup. First, when verificaCodiceAttivitaEscluso(true) returns false, the method returns. The existing comment says the message branch inside that check already resets the cursor, but nothing puts the status bar back. Second, for tipoReddito "2", if P01302 is not a ValutaNumericModelConSegno, the method returns with neither the cursor nor the status bar restored. Third, when the P01302 normalization fails, the catch block swallows the exception. It tries normalizzazioneCampoP01302PostCalcolo so the original signed model in valModelConSegno goes back into the fields, and then it returns.

For the excluded-code exit I only add restoreStatusBar, because the message path already handles the cursor. The two P01302 exits are real failures, so returning quietly hides them. I reset the cursor and the status bar, the same way the existing FileEccezioni catch near the top does. Then I throw a new FileEccezioni("Campo P01302 non valido.") for the wrong model type, and rethrow e after restoring P01302. I keep the restore attempt in the catch so the field is returned to its signed form before the error leaves the method. Its own failure stays ignored, so the original error is the one that propagates.

The method probably needs to declare FileEccezioni, and its callers need a look to make sure they handle the newly thrown errors instead of crashing. Tests should check three things. After an excluded code, the status bar is restored. A non-signed P01302 with income type 2 raises the new error with the cursor back to default. A normalization failure rethrows the same exception, leaves P01302 holding valModelConSegno, and leaves the UI reset.